The binding-inflater classes across the feature modules name their LayoutInflater parameter p0 or p1. Those names tell a reader or IDE hint nothing. Every inflater's invoke parameter should have one consistent, descriptive name, with behaviour unchanged.

ActivityBssRentProvisionSubmissionBindingInflater implements Function1<LayoutInflater, ActivityBssRentProvisionSubmissionBinding>. Its invoke takes a parameter called p0 and passes it straight to ActivityBssRentProvisionSubmissionBinding.inflate. The other inflaters do the same thing, some calling the parameter p0 and some p1. These names carry no meaning, and parameter-name hints and generated docs show them as-is. Renaming the parameter to inflater in every one of them keeps the set consistent. I could leave the overrides alone, since Kotlin only warns when an override's parameter name differs from the supertype's. But the readability gain is worth the edit, and it does not change the signature.

The body still forwards the same argument to inflate, and nothing else in the class is touched. The one edge case is a caller that passes the argument by name, as p0 or p1. Such a call site would probably stop compiling, so I will search for any. Tests already covering these inflaters should pass unchanged. A simple check is that invoke still returns a binding inflated from the inflater it is given.